In the attendance census month view, the weekday header row (日 to 六) does not lay out properly. Its labels are rebuilt on every measure pass and do not account for the row's padding. The row should appear once, with seven labels fitting the available width, so every week of the month stays visible and its days, including the last, can be tapped.

Right now `onMeasure` calls `super.onMeasure` first and then calls `init` with the full spec width, on every pass. `init` adds seven labels, each a seventh of the width, so 1080 gives 154. Two things go wrong. Each later measure pass adds another seven children, and the labels from the current pass are added after the layout has already measured itself, so they are not measured in that pass. The width also ignores padding. The row probably grows or overflows, which would explain the month grid losing its last week.

Building the labels in the constructor is not an option, because the width is only known in `onMeasure`. So I keep the work there but guard it with `getChildCount() == 0`. I pass the width minus left and right padding, and call `super.onMeasure` afterwards so the new labels get measured in the same pass. One edge case: a later width change will not resize the labels. I accept that for now and update the `init` doc comment to say it runs once. A test should open the previous month's view and check that the 日 to 六 sequence appears, that the last day can be tapped, and that tapping it shows that day's punches.